The companion Device model relies on a shared common-util list helper only to turn a missing capabilities field into an empty list. I want that dependency gone, so the model no longer needs that utility package. getCapabilities must still never return null when Gson leaves the field unset.

Device is filled by Gson, so mCapabilities stays null whenever the JSON has no capabilities entry. Today getCapabilities passes it through ListUtils.toSafeList so callers always get a list back. That is the only reason the class imports ListUtils. I want to drop the import and get the same null-to-empty behavior from the standard library. Optional.ofNullable with an orElse of Collections.emptyList does this in one line. It also matches the Optional style used elsewhere in the codebase, so I prefer it to writing a local null check or a new helper.

One edge case needs checking. Collections.emptyList is immutable, and I don't know whether toSafeList returned a mutable list. A caller that adds to the returned list would now fail, so callers of getCapabilities probably need a look. A test should assert that a Device deserialized without capabilities returns an empty, non-null list, and that a populated field is returned unchanged.